The country model exposes its identifier under the unclear name `countId`, which reads like a count rather than an id. Callers across the repositories, adapter, preferences and API helper should refer to it with a clear, descriptive name. Behaviour must stay exactly the same.

`Country` keeps its id in `countId`, populated from the JSON key "id" through `@SerializedName`. `getCountId()` is used in several places. In `SettingsRepository`, both `loadCities` and `searchCities` call `preferenceHelper.getSavedCountry()` twice: once for the null check and once to pass the id to `apiHelper`. `LoginRepository`, `MapRepository`, `CountryAdapter.getItemId`, `PreferenceHelper` and `Country.equals` use the getter too, and `ApiHelper.getCities` and `MapRepository.loadMarkers` name their parameters `countId`. This is purely a naming problem. I'm renaming the field, constructor parameter and getter to `countryId`/`getCountryId()` and updating every caller.

The serialized name stays "id", so JSON parsing is not affected. The "country_id" preference key is also unchanged. I'll leave the double `getSavedCountry()` call in `SettingsRepository` as it is so the change stays a rename. Other callers still need a compile-wide check. A test should confirm that `getCountryId()` returns the parsed "id" value and that `equals` still compares countries by id.